On the recommended-books screen, a network or JSON failure while loading the list is only logged. The user never sees an error. On the first load the screen stays stuck, and on later pages the load-more footer never recovers. Show a suitable error in both cases and let the user retry.

The loader Runnable catches IOException and JSONException and only calls printStackTrace. Nothing is posted back to the UI thread, so the screen never learns the load failed. If it is the first load, mBookAdapter is still null and the user is left on whatever loading state was showing. If it is a later page, the footer in mLoadView stays in its loading state. I'll have both catch blocks post a Runnable through handler, because the loader probably runs off the UI thread. That Runnable branches on mBookAdapter being null: with no adapter yet it calls show_net_error() for the full-screen error, otherwise it shows Tools.showNetWorkErrorMsg and calls mLoadView.showMoreYes() so the footer can be tapped again.

There is a second problem. onItemClick only checks isComplete_dataLoad before indexing into books. After a failed first load there is no adapter, so I also require mBookAdapter != null there. A test should force a failure on the initial load and on a paged load, checking the error view in the first case and the toast plus a usable footer in the second, and confirm that clicks after a failed initial load do nothing.